When a team post is opened in full from the team feed, its likes list, comments and like button all behave as if it were a group post. The likes list shows the wrong likes. The comments link opens comments the team feed never offers. A like is sent to the group post's like path instead of being recorded as a team-post like. A team post read in full should list and toggle its likes as a team post, for its own team, and should open no comments, the same as in the team feed.

Right now the read-in-full screen always treats the post as a group post. The comments button opens CommentsActivity with type "group". The like-list text opens LikesListActivity with type "group" and no team. The like button calls LeafManager.setLikes and sets isLiked from the response status being "liked". The activity already receives a "type" extra, "team" from the feed or "teamPost" from a notification, but it does not use it for likes or comments. For a team post I'll work out a team flag and a teamId. The teamId comes from the "teamId" extra if one is given, and otherwise from TeamPostsFragmentNew.team_id. The likes list then gets type "team" and the team_id. The comments listener is set to null for team posts. The like action has to use the team like call, which probably needs a look in LeafManager. The team feed flips the like mark without reading a status, so for team posts I'll flip isLiked rather than trust response.status.

A test should open the screen from the team feed for team tc6, with "from" post. Tapping the like list must start an activity with type "team" and team_id tc6. Tapping comments must start nothing. Tapping like must raise the count to 1, and exactly one like must be recorded under the team like path of post c61.